Face registration breaks when the camera surface changes mid-capture. If the preview surface is resized, or goes away and comes back (for example, the screen turns off and on), capture stops advancing even with a face in front of the camera. Separately, a face that stays in view after the fifth template keeps being accepted, which writes past the template buffer. Registration should survive surface changes and finish normally: exactly five templates saved, progress at five, the cloud photo stored. No further templates should be taken however long the face stays in view.

In HanvonfaceAddUserView, resetCamera only releases the camera when bPreviewing is set, so a camera that is open but not previewing survives a surface teardown. restartCamera treats its cases as exclusive. If no camera is held, it opens one and starts the preview but never calls setPreviewCallback, so onPreviewFrame never fires and capture freezes after the surface comes back. If the camera was previewing, it only stops the preview and goes no further. In the frame handler, a frame scoring at least 0.8 against lastFeature is copied into HWFaceClient.featureFile at offset iFtrSize[0] * currentTemplateNum. Nothing caps currentTemplateNum, so a sixth matching frame copies beyond the TEMPLATE_SIZE-sized buffer.

My fix has three parts. resetCamera releases any held camera, whether or not it is previewing. restartCamera stops a previewing camera first and then, as its own check, opens a camera if none is held, registering the preview callback before startPreview. The comparison also requires currentTemplateNum < TEMPLATE_SIZE. I could reset the counter or reallocate the buffer instead, but capping at the accept condition is the narrowest change. Later frames are simply ignored, and the callback never sees a count above five. Registration done after the fifth template probably still needs a look, to make sure it runs exactly once.

The test drives the registration activity through the shadowed SurfaceView's fake holder. It emits a surface change and shows face frames, and checks that progress is 3 at that point. It then twice calls surfaceDestroyed on every registered callback (iterating over a copy, since callbacks are removed during teardown), emits a new size, and shows ten more frames. It asserts that progress ends at 5, waits for the cloud photo under "100003", and checks that hwFeature.dat holds exactly 5 * 256 bytes, so that no sixth template sneaks in.